Several binding classes hard-code numeric resource IDs for layouts and views. Examples are the included card info layout and the badge view in the reward card binding. Those numbers silently break whenever resources are regenerated or reordered. The bindings should refer to the resources symbolically so they stay correct across builds.

Right now RewardCardInfoBinding's static block fills the include table with the literal 2131558811 for layout_reward_cardinfo. It also maps the literal 2131362717 to slot 5 in sViewsWithIds, and the comment says slot 5 is found by view id. These integers only match one particular build of the resource table. If aapt assigns different IDs, the include or the badge lookup quietly gets the wrong view, or none at all, with no compile error. I'll import the app's R class and use R.layout.layout_reward_cardinfo and R.id.badge instead. Slot numbers and the include index 4 stay exactly as they are.

Other binding classes have the same pattern, for example the dialog, shimmer, badge and search bindings. They need symbolic IDs, and all but the dialog binding, which already uses R.id names, need the same R import. Each name must point to the view the slot actually expects, so the constructor's casts still hold. A test should inflate the reward card layout and check that the badge and the included card info resolve to non-null views of the expected types.